The VIP manager activity test depends on the "cancel_subscription" A/B feature being on for US users. It can fail depending on test order, because the region an earlier test picked outlives that test's app. Make the test reliably see the feature as on, whatever ran before it.

Right now logIn clears the A/B results, sets the country to "US", and empties the saved A/B attributes. Only after that does it call SignedInCloud.start(). It then polls up to 40 times for isOn("cancel_subscription"), clearing results on each pass. Setting the country and attributes probably isn't enough on its own. The A/B source the app already built was probably set up for whatever region an earlier test used, and nothing rebuilds it. Starting the cloud after setting the country may also leave state that doesn't match.

So I'll start the signed-in cloud first, then set the country to US and clear the attributes. Then I'll call MyApp.getMyAppInstance().initABTest() so the A/B source is rebuilt for US. That beats just polling longer, because more retries against a source built for the wrong region would never flip the feature on. I still need to check that initABTest can be called more than once. The existing polling loop stays as it is. The test should pin down that the feature reads as on even when a non-US test ran before it.